The tornado spell does not behave as a tornado should. A mob standing in its eye should be carried up the whole column, hurt on the way, and thrown outward once it reaches the top. Instead it probably loses hold of the mob as soon as the mob rises. The tornado can also grab the mage who cast it, pulling the caster off their spot.

The Vane volley needs the same care. A full volley should charge its mana and give magic XP. A cast with no vanes left should count as a failure and give no XP.

All of this should be covered by casting tests.

In TornadoEntity's per-tick loop over nearby LivingEntity targets, the only targets skipped are spectators and creative players. The eye check compares this.m_20280_(target), a full 3D squared distance, against a radius based on the entity's width. Once a mob is lifted a few blocks, the vertical gap alone pushes it outside that radius, so it stops counting as in the eye long before the top. The owner is never excluded either, so a caster standing near the tornado can be caught.

I will measure the distance on the horizontal plane only, from the target's position to the tornado's position, so height inside the column no longer matters. I will also skip the target when it is the owner. Shrinking the vertical reach some other way, such as a larger radius, would widen the funnel rather than fix the eye check. So the horizontal distance is the right measure.

The new test sets a level-16 mage looking down at 60 degrees, so the tornado lands a block ahead. It puts a villager one block from the tornado's centre and ticks 11 times. It then checks that the villager is above the tornado by more than 90% of 16, and that its health is down to 16. One more tick should give it an outward x velocity above 0.2. The caster must still be at (0.5, 1, 0.5).

For the Vane volley, the full-volley test will assert that magicXP rises by 2 and mana drops by more than 300, with 20 charged per vane. The empty-vane test will assert that magicXP does not change. If the volley code does not already do this, it will need a look.